The class that holds the notification settings is named NotificationSettings2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the settings screen, NotificationSettingsFragment. Callers in the notification queue, the notification builder, event logging and the settings screen all refer to it by that name. The class should get a descriptive name, and every caller should use it, with no change to how notifications behave.

Right now NotificationQueue calls getInstance on the settings class and keeps the result in a local. It calls static accessors on the class: isMuted, isGroupInvitationEnabled, isShowDetailEnabled and isPopupEnabled. Those accessors decide whether a non-type-4 item is posted under id 15880000, whether the thumbnail is attached, and whether shouldShowPushDialog lets PushDialogActivity.showIfNeeded run. The only need here is the name. The numbered suffix hides the class's role and sits awkwardly next to NotificationSettingsFragment, so I am renaming the class to NotificationPreferences.

I am doing a plain rename and not adding a wrapper or alias under the old name. A second name would keep the confusion alive, and every caller is project code that can be updated in one pass. Each caller changes: the queue, including the parameter type of shouldShowPushDialog; NotificationHelper.buildNotification and its Korean doc comment; EventLogger.logMediaEvent; and NotificationSettingsFragment. Other files probably reference the class too, such as the class file itself and the switch listeners, so I need to search the whole project for any leftover reference, including comments and strings.

The order of conditions has to stay exactly as it is. The muted check and the group-invitation check keep their current grouping, and showIfNeeded is still evaluated last. No test should need new behaviour. The existing notification tests should pass without changes, apart from updated type references. A compile with no references to the old name left is the real check.